Log tags across the app are copy-pasted and misleading. The home screen's save-points request logs under "PostSaveProfile", and several other screens reuse "Home" or "PostSaveProfile" for unrelated work. Each screen's logs should carry a tag naming its own operation, so logcat output can be traced to the right request.

In HomeFragment, the background request that saves points logs its request body and the response status with Log.e under the tag "PostSaveProfile". That tag was probably copied from the profile-saving code, so when I filter logcat I can't tell a points save from a profile save. The same copy-paste happens elsewhere. GiftFragment and RegionFragment log layout measurements as "Home". GiftFragment's request and ForgotActivity's password-reset response both log as "PostSaveProfile".

The fix is to rename each tag after the operation it belongs to. Here that is "PostSavePoint", in both the request-body log and the response-status log. The message strings, the log level and the success handling that fills application.juserProfile stay as they are. I'm not adding shared tag constants because that would be a broader refactor. Nothing needs a unit test. A manual logcat filter by the new tag should show only the points-save traffic.